When a teacher saves homework-checker results and the server can't be reached or rejects the save, the app says nothing, so the teacher can believe the marks were stored when they weren't. A failed save should tell the teacher that something went wrong. Separately, the pending-homework detail screen and the single-student result screen should survive the system re-creating the teacher area, as it does on rotation. After re-creation they should still show the same homework's students and the same student's marks. The teacher-area tests should cover both behaviours so they don't regress.

Today the homework checker's save in HomeworkCheckerViewmodel posts to responseliveData only when the response is successful. An unsuccessful response posts nothing, and onFailure is empty. The comment there says observers keep whatever value the previous save posted. So when the network is down, the observer never fires, and the checker screen shows no feedback. The simplest fix is to post null on both the unsuccessful branch and in onFailure. The observer can then treat null as a failure and show its error message. I prefer that to a separate error LiveData, because the observer already reacts to this stream, and a null value needs no new plumbing. I'll update the comment to say that a failed save posts null. I still need to check that the checker's observer handles null by showing the "Something wrong" text rather than dereferencing the body.

To test it, I can extend the existing checker test after the successful save. I point the stored base URL under ObjServiceGenerator.BASE_URL_KEY at a local port nothing listens on, tap fab_submit, confirm with "YES", and wait until "Something wrong" appears somewhere under the checker's root view. The wait has to be a poll with waitUntil, not a single check, because the failure arrives asynchronously.

For re-creation, the test base keeps a map of activity controllers keyed by activity. I want a small helper in TeacherHomeworkAndResultsJobsTest that does a few steps. It takes the teacher activity's controller out of that map, calls recreate(), stores the same controller back under the new TeacherRootActivity, runs frames, and returns the view of whatever fragment now sits in R.id.container. Re-keying the map matters, because otherwise later teardown or lookups would use the stale activity. The variable teacher has to be reassigned for the same reason, since screen() reads from it.

I'll use that helper right where the tests first reach the two detail screens. After tapping "Reading practice" in the pending list, the re-created detail screen must still list the two students in phdfStudentList. After tapping a student's result card, the re-created screen must still show the marks 85, 72, 75 and 40 under the "Marks" header. These checks only pass if the fragments rebuild from state the system restores, probably their arguments, rather than from fields set before they were shown. So those fragments still need a look to confirm they hand their homework and student identifiers through arguments.